The update download in the About screen writes the new APK to the root of external storage. That depends on storage permission the user may refuse, and it leaves stray files in shared storage. The downloaded update should be stored in the app's own storage and installed from there.

Right now GuanYuActivity builds the download target from Environment.getExternalStorageDirectory() plus a timestamped ".apk" name. It then streams the response body into it through a FileOutputStream with a 1024-byte buffer. Writing there needs the external-storage permission. If that permission is missing, probably because the user declined it, the update download can fail. I'll keep the timestamp naming so files don't overwrite each other. I'll only swap the parent directory to getCacheDir(), which the app can always write to without a grant. Once nothing else uses Environment, I'll drop its import.

HomeFragment has the same download path, so it gets the same change, using dialog.getContext().getCacheDir(). The tests should pin the fix down. The install intent's data path should have the cache directory as its parent, both in the About test and in the home update flow. One thing still needs a look: whether the installer can read a file in the private cache through the URI the intent carries.